DateSingleParams types its zoneSelectableDates parameter as an opaque single-argument callback type, qk.c_2. Kotlin callers cannot pass an ordinary lambda or any standard function value there. The parameter should accept a standard one-argument function, consistent with the rest of the codebase's callback types.

Today the zoneSelectableDates field on DateSingleParams is a nullable qk.c_2, defaulting to null. I can't tell what that type is from its name. Across the project, classes like ListStatePredicate, NotificationFunction, NavigationCallbackDispatcher and MarkerShapeLambda implement that same interface with a single invoke(Object) method. In practice it is a one-argument function, but callers are forced through an unclear type instead of Kotlin's own Function1. I'll swap the import for kotlin.jvm.functions.Function1 and type the field as Function1<Any?, Any?>?. I'll keep it nullable with the null default so existing constructions don't change.

I'm choosing Function1<Any?, Any?> over a narrower signature because the implementers are raw-typed Java classes taking and returning Object. A tighter type would make those classes fail to fit. This only works if every other qk.c_2 implementer and parameter moves at the same time, including the callback interfaces, the runnables and const_ in LayoutUtilsKt. Anything left still referring to qk.c_2 probably needs a look. A test should check that DateSingleParams accepts a plain lambda for zoneSelectableDates and still defaults it to null.